The request-row listener and the classes around it are coded against single-letter types and methods such as `com.c.a.b.c.a_2`, `a`, `b`, `c` and `c.b`. That makes it hard to see which row event each callback handles. The listener should implement a clearly named row-action interface whose callbacks say what they respond to, so the list code can be read and maintained.

Right now EmptyItemListener implements `com.c.a.b.c.a_2` and overrides three methods, `a`, `b` and `c`, each taking a View and a position. `a` and `c` only run `c.b(p0, "p0")`, which is a null check on the view, and `b` does nothing. Nobody can tell from those names which method is the click, the long-press or the bind. The list code elsewhere (MainMenu, MainActivity) is moving to a named list API with ListAdapter and a row-callback interface, `com.sdk.api.list.fields.Action`, which declares onClick, onLongClick and onBind. So this listener has to implement that interface, map `a`/`b`/`c` onto onClick/onLongClick/onBind, and switch the null check to Intrinsics.checkParameterIsNotNull.

Behaviour must stay the same. onClick and onBind still reject a null view, and onLongClick still does nothing. I need to check that whatever wires this listener into the request list now expects Action. A test should confirm that all three callbacks are no-ops on a real view, and that onClick and onBind throw when the view is null.